Contract orders are keyed by the victim name exactly as typed in the command. Because of this, "steve" and "Steve" count as two different victims. That allows duplicate open orders on one player, and an order may probably never match when that player is killed. One open order per actual player is wanted.

Right now `killerList` maps the raw `victimName` argument to a `KillerOrder`. The old comment says the lookup is case-sensitive, so a differently cased name becomes a separate key. The `alreadyCreated` check only catches an exact-case repeat. The listeners probably look orders up by the killed player's real name, so a lowercase entry would likely never match. I'll check that.

Before the `containsKey` check I'll replace `victimName` with `Bukkit.getPlayerExact(victimName).getName()`, the online player's canonical name. Lowercasing the keys would also remove the duplicates, but every listener lookup would then have to lowercase too. Keying on the real name lets lookups by `getName()` work unchanged. `getPlayerExact` returns null for an offline or unknown name. I still need to confirm that an earlier check in `onCommand` rejects such a name, or this line throws. The field comment gets updated to match. A test should create an order for "steve", then get `alreadyCreated` when trying "STEVE", and the order should resolve when Steve is killed.